The avatar-loading code in QuestionItemView calls Picasso through short, unclear names such as Picasso.b(), a(...) and f(), and casts to a type named j. It also imports TextUtils2 from a format package. The calls should read as the real Picasso API (get, cancelRequest, load, placeholder, error, fit, centerCrop, transform, into), and TextUtils2 should come from the utils package. That keeps the view readable and consistent with the other avatar-loading views.

Right now setAvatarImage first cancels any pending request on avatarView. If the URL is non-empty, it then loads it with avatar_circle as both placeholder and error image, fits and center-crops it, passes avatarView as a transformation, and loads into it. If the URL is empty, it sets avatar_circle directly. The single-letter names hide all of that, and the cast to j only makes sense once you know it stands for Picasso's Transformation. I'm keeping the behaviour the same and mapping each call to its named equivalent: b() becomes get(), the single-argument a on the instance becomes cancelRequest, a(url) becomes load, a/b with drawables become placeholder/error, f()/b() become fit()/centerCrop(), and the final a calls become transform and into. The import changes from j to Transformation.

The same rename applies in ContactItemView, SessionReportItemView, ProfileCardView and QuickstartView. All the call sites need to match, and ImageView probably has to implement Transformation so the cast holds. The TextUtils2 import moves to the utils package. I should confirm the class actually lives there, and that its uses elsewhere in this file still compile. A test should pin down both branches. An empty URL shows avatar_circle directly, and a non-empty URL requests it with avatar_circle as placeholder and error. In both cases an earlier request on the view is cancelled first.